Calling connect again on a message server that is not yet connected creates a fresh socket but leaves the previous one open and still able to change state. A URL that yields no socket is still reported as connecting. Reconnects should leave exactly one live socket, and a bad URL should leave the server disconnected.

Today connect also returns early when mState is STATE_CONNECTED. Otherwise it builds a new socket inside the try block and overwrites mSocket without touching the old one. That old socket keeps its listeners. Its connect and disconnect events can still set mState and notify mCallback, so two quick connects can report STATE_CONNECTED twice, or a stale disconnect can override the live one. If building the socket throws, which is probably what happens with a URL like "ws://bad host", the exceptions are only printed. The code then carries on to set STATE_CONNECTIONG and notify the callback, even though mSocket is stale or null.

My fix is to call mSocket.off() and then close() before building the replacement, and null the field. Removing the listeners first matters because close itself probably fires a disconnect event, and that event must not reach the state. I prefer this to the socket identity check that ChatServer uses. There the listener objects belong to OkHttp, while here the library lets me drop them directly. Because the field is cleared up front, a failed build leaves mSocket null. I then set STATE_DISCONNECT and return before reaching the connecting state.

A test should check two things. After a bad URL, getState is STATE_DISCONNECT. Two back-to-back connects to a good URL should record STATE_CONNECTED exactly once.